The class every part of the browser reaches through getInstance() is called FilterRules. It actually holds the loaded preferences, the live list of open web views and the download list, and it also supplies the URL filters. Its name should say that it is the browser's registry, so readers stop taking it for a filter-only helper.

Right now FilterRules is a per-process singleton reached through a RegistryHolder. Its own doc comment already calls it the browser's registry. BrowserActivity loads preferences into it and adds and removes its web view there, and it adds downloads. The clearing tasks walk its web views or take the first of them. PreferencesActivity checks whether the list is empty before clearing the cache. UrlUtils reads the filters from it. The name only covers that last job. I'm doing a straight rename to BrowserRegistry rather than splitting the filters into a class of their own. A split would touch behaviour, while a rename keeps getInstance, getWebViews, getDownloadList, getFilters and load exactly as they are.

Every caller has to move with it: the activities, ClearWebDataTask, CacheClearTask, ClearBrowsingDataThread, UrlUtils and their imports. The comments that name the class change too. This test's import and its clearing of the web-view list, done so the cache path sees no open browser, switch to the new name. The existing tests should pass unchanged apart from the name. I'll check that RegistryHolder and anything else not yet updated still compile.